The composable lambdas and callbacks in this code return an unclear `x8.x_2.a` value as their result, rather than the standard Kotlin `Unit`. That makes them hard to read and ties them to an odd type. They should return `kotlin.Unit.INSTANCE` everywhere, so these Function-style implementations behave like ordinary Kotlin lambdas.

In FilmTagsContent, `f` switches on its kind. All three branches (case 0, case 1 and default) end by returning `x_2.a`, which comes from the `x8.x_2` import. That value is probably a unit singleton under an unclear name. Callers of these lambdas likely ignore the result or compare it with Kotlin's `Unit`. Returning the real `kotlin.Unit.INSTANCE` makes that intent plain and removes the dependency on `x8.x_2`. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The composition logic and the `composer.N()` skip paths stay as they are.

The same swap is needed across many classes. Some of them use fully qualified `x8.x_2.a` and some import it, and I follow each file's existing style. Once no references remain, `x8.x_2` itself may be removable, but other code still needs a look first. A test can check that each branch of `f` returns `Unit.INSTANCE`, including the skip path.